The notice message screen's tab pages, and those of other fragments hosting a ViewPager2, are tied to the activity instead of the hosting fragment. When the user leaves the screen, the pages are not torn down with it and linger in the activity. The pages should belong to, and be cleared with, the fragment that shows them.

NoticeMessageFragment builds its PagerFragmentAdapter from requireActivity(). FragmentStateAdapter then adds the RecordFragment pages to the activity's supportFragmentManager and follows the activity's lifecycle. When this fragment is popped or replaced, its pages stay in the activity's manager and keep their saved state. A nested pager host should use its own childFragmentManager and its own lifecycle.

I'll give PagerFragmentAdapter a primary constructor taking a FragmentManager and a Lifecycle. I'll keep the FragmentActivity constructor for callers that truly host at activity level, and add a Fragment constructor that uses childFragmentManager and fragment.lifecycle. That lets the call site simply pass this. Callers change only their first argument, and the adapter mirrors FragmentStateAdapter's own overloads. The same change applies to the accreditation fragments and, through TabPageAdapter, to the tab-page fragments, though TabPageAdapter's constructor still needs a look. A test should check that, after leaving the screen, the pages are gone from the activity's fragment manager. It should also check that the tab strip still starts on the preset page.